Axis tick label settings saved in the older nested format are not read back when the Label element contains whitespace or other non-element nodes, which happens with pretty-printed XML. The label font and color are then read from the wrong node and the saved settings are lost. Both label formats should load correctly whatever the formatting.

Right now, when reading the Label node, the code uses the raw child node count from getChildNodes to choose between the attribute form and the older nested form. If there are no children at all, it reads the font and color attributes. Otherwise it treats labelChildren.item(0) as the font node and passes its children to ChartElementHelper.readColor and readFont. In indented XML, item(0) is probably a whitespace text node. So the nested form reads the wrong node and gets nothing useful. An attribute-form Label that holds only whitespace is also wrongly sent down the nested path.

I'll scan the children for the first node whose type is Node.ELEMENT_NODE and use that single result for both the branch choice and the reads. A Label with no child elements, including one with only whitespace or comments, goes to the attribute path. The nested path reads only the first child element, as before. I prefer this to stripping whitespace text nodes, because it leaves the DOM untouched and the scan is short. Tests should load both forms, compact and pretty-printed, and check the resulting tick label font and color.